The microphone-driven tasks (recognize, record, wait-for-wakeup) and the session-cache tasks no longer build against the current shared task and utility code. Their pause/resume callbacks and listener lambdas are typed as returning a nullable Unit. The session tasks use non-null callback and params types. The start cue goes through an old Rx player helper that has moved. The tasks should compile again and keep their behaviour, including playing the start cue without waiting for it.

Right now RecognizeTask declares onDWA, onVolumeListener and onDataListener as lambdas returning `Unit?`, and its runPause/runResume take `((String, String) -> Unit?)?`. `Unit?` is a meaningless return type, and it probably no longer matches the Task2 signatures. The session tasks are inconsistent the other way, using non-null callbacks and a non-null TaskParams in runCancel. I'll align everything on `((String, String) -> Unit)?` for pause/resume and `TaskParams?` for runCancel. New tasks being written against the base class use exactly that shape, so it is the one to follow. A nullable callback means overrides must invoke it with `?.`. The mic tasks pass it straight to MicExecutor.pauseTask/resumeTask, so I still need to check that those accept the nullable function type.

The start sound currently goes through RxExoPlayer.play(...).subscribeTagged(...) from app.common.util.rx. Those helpers now live in app.util as ExoPlayerHelper.playAssetFile and a top-level subscribeTagged(observable, tag). I'll switch the imports and call shape. I'll keep the fire-and-forget semantics, because recognition must not wait for the cue to finish. The order also stays as it is: taskListener is assigned before startRecognize, so early relayed events never hit an uninitialized lateinit. RecordTask needs the same import move, including delayAction. A test should check that the cue is requested without blocking the start. It should also check that pause and resume with a null callback forward to MicExecutor without throwing.